The edit-home screen obtains its GetHomeCustomizeUseCase through an unclear helper call (android.support.v4.media.session.a_2.L) rather than from the app's dependency container. It should be resolved directly through Koin, so the dependency is readable and comes from the configured graph.

EditHomeFragment builds its list of EditHomeItem entries by taking a GetHomeCustomizeUseCase and calling invoke with oblaVelAdapterConfig.isAccountValidate() and the config itself. The use case currently comes from a_2.L(GetHomeCustomizeUseCase.class) on a class called a_2 in the android.support.v4.media.session package. That name says nothing about what it does or where the instance comes from. Since the call takes a Class and is cast, it is probably a thin wrapper around a container lookup. I want the fragment to depend on the real API rather than that helper.

I'll call org.koin.java.KoinJavaComponent.get with the same class and keep the cast and the invoke call unchanged. I'm not injecting through a field delegate, because this is plain Java in a fragment. I still need to check that GetHomeCustomizeUseCase is declared in a Koin module started before this fragment runs, otherwise get throws. Other callers of the a_2 helper probably need the same cleanup. A test should confirm the fragment resolves the use case from Koin and still builds the edit-home list.